The JSON handling in the preference wrapper and the repository bean classes goes through a class called `p` in package `d.c.b`, using an overloaded method `a`. Nobody can tell from the code which call parses and which serializes. We want these call sites to use the Gson library directly, by its real API, so the code is readable and tracks the dependency properly.

Today `PreferenceStore` falls back to JSON for any value type it does not handle natively. In `getValue`, an absent or empty string yields `defaultValue`. Anything else is passed to `a(jsonValue, defaultValue.getClass())`. On the write side, `a(value)` produces the string that goes into the editor. The bean models in `cn.torvorio.sitianjian_lib.repository.bean` follow the same pattern in `parseJsonString` and `toJsonString`. Because both directions share the name `a`, only the argument shape tells them apart. I map the two-argument form (string plus class) to `fromJson` and the single-object form to `toJson`. I must not be misled when the single argument happens to be a String.

I swap the import for `com.google.gson.Gson` and rename the calls in place. I keep the per-call `new Gson()` rather than introducing a shared instance, so behaviour stays identical and each file changes minimally. Every other file importing `d.c.b.p` needs the same treatment, and the build must still resolve Gson as a dependency, which needs a look. A test should round-trip a non-primitive value through the store and check that an empty stored string returns the default. It should also check that each model's `toJsonString` output parses back through `parseJsonString` to equal fields.